The on-screen gamepad buttons should report presses and releases to their owner. Today the touch handler calls its press callback through an unclear method named `g`, which probably does not match the callback type. Button input should reach the game reliably, including the new RPG Maker screen.

Right now ButtonTouchListener handles ACTION_DOWN by adding the button id to pressedKeys if it is not already there. It then calls listener.g(id, Boolean.TRUE), sets the alpha to 0.95 and applies the pressed background. On ACTION_CANCEL, and probably on the case just above it, it removes the id if present and calls listener.g(id, Boolean.FALSE), restoring alpha 1.0 and the normal background. The name `g` is unclear. The listener is probably a standard two-argument Kotlin function type, whose method is invoke, so calling `g` does not fit that type.

I'll switch both calls to invoke rather than add a `g` method or a wrapper. That keeps the standard function type, so any Java or Kotlin lambda can be passed without adapters. The pressedKeys guards stay as they are, so a repeated down never sends a second press and a stray cancel never sends a release. I still need to check that every place that builds this listener, probably GamepadView, passes a matching function type. A test should confirm that down then cancel produces exactly one TRUE and then one FALSE for the id, and that a second down without a release sends nothing more.